The serializers for the report navigation arguments are written against short, unclear names for their interface, descriptor, decoder and built-in serializers, such as tm1.y_2, rm1.e_2, s0_2, c1_2 and e0_2. That hides the fact that they are ordinary kotlinx.serialization generated serializers, and it makes the element order, optional flags and decode loop hard to review. I want the report details argument serializer, and its sibling report serializers, written in terms of the library's real types and method names. Behaviour must stay exactly the same: the serial names, element order, optional flags and field bitmask.

Today ReportDetailsNavigationArgumentSerializer implements tm1.y_2. It builds an s0_2 from the serial name, INSTANCE and a count of 4, then calls j(name, false) for reportContext, reportCategory, thanksMessage and mainCategoryId. It returns that from a() and decodes in c(sm1.b_2). The decode step calls n on the decoder, loops on f until it returns -1, reads elements with a(...) and D(...), and finishes with k. d() returns the four child serializers: the context serializer, ReportCategoryNavigationModelSerializer.INSTANCE, c1_2.a and e0_2.a. Reading the code, the meaning is clear enough. s0_2 with j is a plugin-generated descriptor with addElement. a() is getDescriptor. c is deserialize and n is beginStructure. f is decodeElementIndex. a(descriptor, index, serializer, previous) is decodeSerializableElement. D is decodeStringElement, k is endStructure, and d is childSerializers. Because thanksMessage is a String and mainCategoryId is an int, c1_2.a must be the String serializer and e0_2.a the Int serializer.

The problem is readability, not behaviour. Nobody can check this class against the library's contract while it uses those names. I want the descriptor, the GeneratedSerializer interface, Decoder, CompositeDecoder, KSerializer, StringSerializer and IntSerializer to appear under their real names.

I could add a thin local adapter layer that gives the short names readable aliases. That only adds another layer to read through. Referring directly to the kotlinx.serialization types is simpler. It also matches what the sibling serializers get in the same pass: the more-action, category model and categories serializers all move to PluginGeneratedSerialDescriptor, addElement, getDescriptor, deserialize and the same decoder calls. These classes reference each other. This one passes ReportCategoryNavigationModelSerializer.INSTANCE into decodeSerializableElement and returns it from childSerializers, so that sibling has to be a KSerializer as well. Converting them together keeps the types consistent.

I rename only what I can map with confidence. The int read z, the xi1.f_2 lazy array, and the whole encoder side stay as they are for now. The encoder side is vm1.r_2 together with its a, q, u and l calls. Renaming b to serialize while its parameter stays vm1.r_2 is a risk. The @Override only holds if vm1.r_2 is the encoder type that the interface's serialize expects, so that still needs a look before I rely on it. The comments still refer to the old short names such as a, q, D, u, z, l, b and d. I should reread them afterwards so they don't point readers to the wrong methods.

Some things must not move. The serial name string stays the same, so existing saved navigation state still matches. The four elements keep their order and all stay registered with false. This includes mainCategoryId, which the categories argument registers with true. The seenFields bits stay 1, 2, 4 and 8. A full read still gives 15, and input missing only thanksMessage still gives 11 when passed to the ThanksNavigationArgument constructor. The childSerializers slots keep their order, with String in slot 2 and Int in slot 3, and none of them is wrapped the way the optional elements are elsewhere.

A test should round-trip a ThanksNavigationArgument through this serializer and compare the fields. It should assert the descriptor's serial name, element names, element count and the optional flag of every element. It should check the class types in the childSerializers array by position. It should also decode input that lacks thanksMessage and confirm the outcome matches what the current code produces, so the bitmask path is pinned rather than assumed.